The wall request builder is hard to read and use. It extends an unclear base class `i46`, overrides an opaque `a()`, and `postWall` returns an unexplained `w46` built through `c(...)`. Callers and maintainers need clear, descriptive names for the base class, the method-group hook, the returned request type and the request-building helper.

Today `WallRequest` extends `i46`. It overrides `a()` to return "wall", and `postWall(VKParameters)` calls `c("post", param, VKWallPostResult.class)`, returning a `w46`. Behaviour is fine. The problem is that none of those names say what they are, so anyone reading or calling `postWall` has to guess that `w46` is a request and `c` prepares one. I'll refer to the base as `com.vk.sdk.api.methods.VKApiBase`, the hook as `getMethodsGroup()`, the helper as `prepareRequest`, and the return type as `com.vk.sdk.api.VKRequest`. I'm using fully qualified names rather than adding imports so the header stays untouched.

This only holds if the base class really declares `getMethodsGroup()` and `prepareRequest` with matching signatures. That needs checking in the other files. If it doesn't, the `@Override` fails to compile. A similar naming cleanup is going on elsewhere, for example in the map serializer. A test should check that `getMethodsGroup()` still returns "wall" and that `postWall` yields a request for "post" parsed into `VKWallPostResult`.